The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are noisy and the IDE now flags them as redundant. They should go everywhere, with view binding behaving exactly as it does today.

Right now the ViewHolder constructor in BackCardTypeAdapter binds ivBack, tvBack, ivSelect and llAll by calling rootView.findViewById and casting each result to ImageView, TextView or LinearLayout. The fields are already declared with those concrete types. So if findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the case with the compile SDK in use, but I still need to confirm it against the build config.

I'm dropping the casts rather than switching to view binding or a butterknife-style library. That keeps the change mechanical: the same IDs, the same fields, no layout or dependency changes. The same cleanup goes across the sibling adapters and the activities, including the custom types like TitleBarView, MyNameEditText and LoadingButton. A wrong-typed ID used to fail at the cast and will now fail at the assignment the same way, so behaviour doesn't change. A compile plus a smoke run of these screens and list rows is the test. No new unit test is needed.